The flex-listening handler for the One hybrid page relies on the `setFlexListeningFeature` helper from the connect package. It also reads a flag the feature bean may no longer expose under that name. It should send the same on/off and output-type value through the device's standard product-setting call, as the other hybrid models do.

Right now `handleSetFlexListeningFeature` parses the JSON into a `FlexListeningFeature` and builds a string value. The value is "0" when `isEnabled` is not true. Otherwise it is the `outputType`, falling back to 1. It then hands that value to the `setFlexListeningFeature` extension imported from the connect package. The command-group variant is moving off its own connect helper, `sendPortBooleanRequest`, onto `setProdSetting`, so this handler should follow. That way the flex value goes down one path and I can drop the connect import.

I keep the value mapping exactly as it is and pass the value as the second argument of `setProdSetting`, with nulls elsewhere. The command-group version passes a port in the last slot, but here I leave it null, which probably matches what the old helper did for a single device. I read the flag as `enabled`. Before relying on that, I need to confirm the property name on `FlexListeningFeature`. I also need to confirm that `model.selectedDevice` resolves through the view model's new property. A test should pin down that enabled null or false sends "0", that enabled with a null outputType sends "1", and that the callback still reports "0".